When the label view is rebound with new data, the size of the name and price text depends on the previous binding. A long name, or a price that was shrunk earlier, is measured at the old reduced size. As a result, a view that is reused can lay out differently from a fresh one. Each binding should give the same result as binding a new view.

The name and price sizing in the bind logic measures text with the paint of tvName and tvPrice, and that paint uses whatever text size the view has at the moment. An earlier bind may already have shrunk tvName to 30px when it split the name, or set tvPrice to 80px. The next bind then measures at that smaller size. A name that really needs splitting can look as if it fits. A price that is too wide at 100px can pass the `maxWidth * 0.9f` check at 80px and drop into the else branch. I plan to reset each view to its base size just before it is measured: 40px for tvName, 100px for tvPrice. I prefer this to caching a default size somewhere, because it keeps each measurement self-contained.

The tests should pin down two things. The first is rebinding "Galletas de chocolate" after a split: it should still end up at 30px. The second is binding 12345.5 and then 1234.5: the price should stay at 80px because it is too wide at 100px, even though it would fit at 80px.